The screen loaders take the repository's result and force-cast its data to the response type they expect. A wrong type then compiles and only fails at runtime with a ClassCastException. Each loader should get correctly typed data directly, so mismatches surface at compile time.

Right now `MySubscriptionLoader` checks `result is Result.Success<*>` and then casts `result.data as UserProfileResponse` before reading `response.users`. The star projection throws away the type, so the compiler accepts any cast. If `getMySubscription` ever returns a different payload, the crash only shows up when the screen loads. `MyProfilesLoader`, `PackagesLoader` and `MyPurchasesLoader` follow the same pattern with their own response types. I could switch to `as?` and handle null, but that still hides a mismatch. The better fix is to give the repository methods a typed result, probably `Result<UserProfileResponse>` for `getMySubscription`, and let `is Result.Success` smart-cast `data` to that type. The explicit import and the cast then go away.

This only works if the repository signatures and the `Result` generic are declared to carry the type, so those need a look and possibly changes too. Loading still ends first, and the error branch stays as it is. A test should check that a successful result puts `response.users` into `userWithSubscription`, that an error result leaves it untouched, and that `dataLoading` is false in both cases.